The list adapters, `TextLockMainAdapter` among them, implement a project-local `AdapterBindable` marker. They should instead expose the quick-adapter library's own load-more support, so that screens using them can page through results by loading more items as the user scrolls.

At present `TextLockMainAdapter` extends `BaseMultiItemQuickAdapter<WallPaperBean, BaseViewHolder>`, registers item type 0 with `R.layout.item_text_lock_main_list`, and also implements `unnamed.AdapterBindable`. What that interface does is unclear to me. The BaseRecyclerViewAdapterHelper library only turns on its load-more module for adapters that implement `com.chad.library.adapter.base.module.LoadMoreModule`. So the fix is to swap the interface and its import. Wrapping the adapter or adding a custom paging helper would not fit, because the library already picks up the marker by type.

The same swap is needed in the other adapters: Landing, Gravity, RecommendTime, Magic, Widget and the rest. Any callers or helpers that relied on `AdapterBindable` still need a look, and so do any other `unnamed` replacements that go along with this. For example, `WidgetListAdapter` moves from `DialogBuilder` to `XPopup.Builder(...).asCustom(...)`. A test should check that `loadMoreModule` is available on each adapter and that a load-more request fires at the end of the list.